Map markers for POIs are picked by hardcoded integer drawable IDs in getMarkerResourceId. So are the POI list category backgrounds. These numbers only match one particular build of the resources. Any change to the resources can shift them, and then the wrong image shows or the lookup fails at runtime. The code should pick each image by name so it always resolves to the intended drawable.

Right now getMarkerResourceId starts from a literal default of 2130837708. It returns 0 when categoryId is null, and it switches on 12, 22, 32, 42 and 52 to other literals. Any other id keeps the default. These raw IDs are values aapt assigns at build time, and they are not stable across resource changes. The names they are meant to refer to are round_marker, marker_active, marker_food, marker_shop, marker_amenity and marker_entertainment. Referencing R.drawable fields instead, and importing com.telletec.telletec.R, lets the compiler keep them in sync. Looking names up by string through getIdentifier would bring back runtime fragility and needs a Context, which the presenter may not have.

The branching stays exactly as it is: null still gives 0, and unlisted ids still fall through to round_marker. The adapter presenter's category backgrounds get the same treatment with bg_poi_category_2 through _52, and other places using raw drawable numbers probably need a look too. A test should check that each listed category maps to its named drawable, that an unlisted id returns R.drawable.round_marker, and that null returns 0.